The app's "power on" flag is never set to "Yes" when a user unlocks the device. The unlock broadcast does not reach the app on Android 8 and later. Even when a broadcast does arrive, its action is checked against the wrong value. The flag should flip on a real screen unlock. The background-jobs test should send the broadcast the way Android does. The pin-pad clock check should also verify the 12-hour time with AM/PM, not just the 24-hour hour.

Today `MyReceiver.onReceive` compares the action with the literal string "ACTION_USER_PRESENT". The platform's `Intent.ACTION_USER_PRESENT` has a different value, so a genuine unlock never saves "Yes". The test hides this by sending an intent with that same literal and scoping it to our own package. On top of that, Android 8 and later only deliver the user-present broadcast to receivers registered at run time, so a manifest entry probably does nothing. My fix has three parts. I compare against the real constant. I register a `MyReceiver` for `Intent.ACTION_USER_PRESENT` in `SoftPointApplication.onCreate`, because registering per activity would miss unlocks while no activity is alive. In the test, I send the unscoped platform intent so it reaches the run-time registration. The receiver still throws on a null action; I'm leaving that as is for now.

For the clock, the current assertion only takes the first two characters and matches them against a zero-padded 24-hour hour. That cannot hold for a 12-hour "hh:mm AM" display in the afternoon. I'll compare the hour plus the AM/PM suffix against `ZonedDateTime.now(zone)` formatted as "hh a" in `Locale.US`, skipping the minutes so the check doesn't flake at a minute boundary. Then I'll set the `Calendar` reached through the `clock` field to 14:05, let the app settle, and assert the exact text "02:05 PM". That pins down the 12-hour conversion, zero-padding and the PM marker. Whether the clock view itself needs a change to render this format still needs a look.